The points history list in the rewards screen does not build against the app's own data and design-system types. It imports its logger and transaction model from a package named `unnamed`, reads transaction fields that the real transaction entity does not have, and calls the point card with parameter names it does not accept. The rewarded and used tabs need this list to compile and render real cab-rewards transactions: title, icon, date, signed points with the right colour, and grouping under the correct month. This has to work with the transactions the cab rewards backend returns.

Today the list view and its item are written against a transaction shape that the rest of the module does not use. The imports reach for `unnamed.AppLogger` and `unnamed.PointTransaction`, and `testId` comes from a utility name I need to line up with what the design system actually exports, `testIdTag`. The item reads `transactionType`, `transactionSubType`, `documentId`, `date`, `transactionPoints` and `amount`. It reads `iconRes` and `value` on the store and subtype enums. It passes `pointCardType`, `title`, `date`, `type`, `value` and `valueTxtColor` to `CdgPointCard` with a trailing lambda. None of this matches the real `Transaction` entity in taxi_data or the card's signature. The used and rewarded pages filter on `type`, `subType` and `amount`, and they call `pointHistoryListView` with `pagingItems`, `onItemClick`, `emptyText` and `filter`.

I'm keeping the local names `PointTransaction`, `AppLogger` and `testId` and aliasing the imports. The entity becomes `Transaction as PointTransaction`, the logger `Timber as AppLogger`, and the tag `testIdTag as testId`. The pages use the same `PointTransaction` alias, so every file reads the same way and the body changes stay limited to real field and parameter differences. Renaming every usage to `Transaction` and `Timber` would touch far more lines and add no behaviour. The only change the logger calls need is `error(...)` to `e(...)`, because Timber's API uses `e`.

The field mapping follows the entity. `type` and `subType` replace the old type fields, and `subType.label` replaces `value`. The store enum offers `icon` and `desc` instead of `iconRes` and `value`. `cabPoints` is the signed point count. I use `cabPoints` for both the displayed value and the colour, so a negative count shows in `AppColors.ERROR` and zero or positive shows in `AppColors.GREEN`. That matches the sign tests the pages use to split ADJUSTED rows. When there is no store, no subtype and the type is not REDEEMED, the title falls back to `description`, because the entity has no `documentId`. The branch order stays the same: ADJUSTED first, then the BONUS subtype, then a store other than NONE, then the fallbacks. On the card, `type`, `transactionLabel`, `subtitle`, `pointTitle`, `pointValue` and `pointValueColor` replace the old names. The empty trailing lambda becomes an explicit empty `pointIcon`. `subtitle` gets `datetime` as the raw string, and whether the card formats it still needs a look.

`getMonth` is the fragile part. On this entity, `datetime` is a string rather than a date object, so I parse it with `OffsetDateTime.parse` inside `runCatching`. A null, blank or malformed value falls back to "January" instead of throwing inside a composable. The same happens to a timestamp with no offset, because `OffsetDateTime` requires one. The month is taken in the string's own offset, with no conversion to the device zone. A record near a month boundary therefore groups by the backend's offset. I think that is the right reading of the data.

Other code needs checking too. Both pages have to use the list view's real name and parameters and filter on `cabPoints`. The screen state and member banner that feed these pages are changing alongside. I should also confirm that `TransactionStore`, `TransactionSubType` and `CdgPointCard` expose exactly `icon`, `desc`, `label` and the new parameter names.

A test should drive the screen through the rewarded tab against the local backend, using an earned bonus entry dated "2026-03-02T10:00:00+08:00". It should check that the row appears under "March", with the bonus subtype label as its title. That covers the string-date parse, the BONUS title branch and the paging path together.